The app offers no working home-screen streak widget. When a user adds it, nothing in the app can supply the widget with the user's streak, work out whether the user is premium, or pin the widget, so there is nothing useful to draw. The widget should show the user's current streak as the server reports it, honouring premium status. Tapping it should open the app at the splash screen. If the server can't be reached, the widget should still render, just without a count.

Today AppComponent builds StreakRepository from only the HTTP client and the API config. Nothing in the component serves the widget side. GlanceAppWidgetUpdater's provideGlance reads component.widgetRepository and component.tracker to build its WidgetEntryPoint, and the receiver code relies on StreakWidgetPinner. None of those exist on AppComponent yet, so the widget cannot resolve its collaborators. StreakRepository also needs the preferences store as a third constructor argument, probably so it can keep streak-related state locally. Every place that constructs it has to pass that, which still needs a look.

I'll add the wiring as Lazy fields, like the rest of the component, so nothing is built until a widget actually asks for it. The widget needs to know whether the user is premium. The natural source is a user-state object derived from FirebaseAuth and the billing repository, and I'll share one instance between WidgetsRepository and StreakWidgetPinner so both judge premium the same way. For the tracker I won't construct a new analytics object. Instead, tracker will hand out the existing analyticsDispatcher, so widget events go through the same dispatcher as the rest of the app. The pinner takes the App itself because pinning needs a context.

On edge cases, WidgetsRepository wraps the fetch in runCatching and returns null, so an unreachable server leaves the widget without a count instead of crashing the session. In this component, FirebaseAuth.getInstance is only called when the lazy is first read, which keeps app start-up unaffected. A Robolectric test should bind a widget against a local server reporting a streak of 12. It should check that "12" is drawn, and that tapping the widget starts SplashActivity. Teardown should clear the Firebase user and the base-URL property.